In the brand sales analysis screen, a server error that shows a toast leaves the loading dialog on screen. An empty result list also stops early, so the list is never shown and the data is never marked as loaded. Both cases should finish cleanly.

Today, in BrandDataHandler, when the result code is non-zero and not -100, the handler shows a toast with the server message and returns without dismissing brand.loadingDialog. The user is left looking at a spinner. The -100 branch calls SessionUtils.logout and also returns without dismissing, and its comment says so. I'll leave that branch alone and just reword the comment, because the logout probably tears the screen down anyway. That is an inference, though, and it still needs a look. Separately, after clearSaleAnalyses runs, an empty itemArray returns early. The old rows have already been cleared, but showList and the dataLoaded flag are skipped.

The fix for the error path is to dismiss the dialog next to the toast. For the empty case, I'd rather drop the early return than add a second copy of the tail logic. An empty array should just run through the transaction with no inserts and reach the normal completion path. I assume that path dismisses the dialog, but that should be confirmed. SearchResultHandler gets the same dismissal on its error path, and MarketResultHandler gets the same removal of its empty-array early return. Tests should check that the dialog is dismissed on an error code and that showList runs with an empty list when there are no results.